The withdrawal-record list screen, along with the other list screens, still uses the old SmartRefreshLayout package. Its calls are single letters like e, J, x, s and H, with listener types like b_2, so it is hard to tell what the screen does with its refresh layout. The project is moving to the current SmartRefreshLayout library, and these old imports will no longer resolve. The screen needs to build against the new library and behave exactly as before: no pull-to-refresh, paged load-more, the empty image when the first page has nothing, and load-more turned off once the last page is reached.

Right now the activity finds the SmartRefreshLayout and calls e(false). It then registers a b_2 listener through J, and that listener requests requestWithdrawList(pageSize, pageNum + 1). In onResult it calls x() and s() on the layout. An empty or null list calls H(false) and also shows iv_empty when pageNum is 1. A non-empty list stores pageNum, calls H(false) when the list has fewer than 15 items, and then either replaces or appends. The neighbouring fragment calls H(false) in the same end-of-list places, when a first page is short or a page comes back empty. The other activities pair x with ending a refresh and s with ending a load-more. So the meanings are clear even though the names are not.

The cause is the library move. Once the dependency points at com.scwang.smart.refresh.layout, imports such as com.scwang.smartrefresh.layout.c.b_2 stop resolving and this file no longer compiles. The fix is a one-to-one move. e(false) becomes setEnableRefresh(false). J with b_2 becomes setOnLoadMoreListener with an OnLoadMoreListener SAM lambda. x and s become finishRefresh and finishLoadMore. H(false) becomes setEnableLoadMore(false).

The new API offers finishLoadMoreWithNoMoreData, and TixianGoldRankActivity already uses it. It would be tempting to use it here for the end-of-list case. I am not doing that. It shows a "no more data" footer state, while the current code turns load-more off entirely, and this migration should not change what the user sees. The same goes for the finishRefresh call: refresh is disabled on this screen, but I keep the call so the behaviour stays the same.

The fragment, the rank activities and the other screens need the same move, so the old package goes away completely. Layout XML that names the layout or footer classes by their fully qualified names probably needs the new package as well, and I still need to check that. A test should pin down the paging behaviour. The first load-more asks for page 2. pageNum advances only when a page comes back with items. A first page that is empty shows iv_empty and turns off load-more. Any page with fewer than 15 items also turns off load-more.